Each module file in the app pulls its dependency-injection helpers from a different place. The registry, the module scope and the qualifier factory are imported from packages such as `provider`, `declaration` and `viewmodel`, and the methods go by different names: `register` versus `declare`, and `nameFor`, `forClass` or `create` for qualifiers. That makes the modules hard to read side by side and easy to get subtly wrong. All modules should use one shared set of helpers with one calling convention, so every binding is declared the same way. Existing bindings, names and scopes must keep resolving exactly as they do now.

This module builds a single core module through `declareDependencies`. It takes `ModuleScope` from `provider`, `DefinitionRegistry` from `declaration` and `QualifierFactory` from `viewmodel`. Every binding calls `DefinitionRegistry.register` with six positional arguments: the module builder, the bound class, a name or qualifier (often null), a boolean flag, the kind (`f_2.a_2.FACTORY` or `SINGLETON`), and a `g_2` wrapping the creator function. The two view models already get their qualifier from `QualifierFactory.create(..., null)`.

The problem is fragmentation rather than a functional bug. Other modules import the same three concepts from packages like `app.di.katana`, `dsl.registry`, `di.qualifier` and `declarations`. Some call `register` and others `declare`. For qualifiers they use `nameFor`, `forClass`, `viewModelName` or `qualifier`. I want one home for each: `registry.DefinitionRegistry`, `scope.ModuleScope` and `qualifier.QualifierFactory`, with `declare` and `create` as the only entry points. In this file that comes down to three import changes and renaming every `register` call to `declare`.

I considered keeping `register` as an alias on the shared registry so this file could stay untouched. I'd rather not. The aim is one calling convention, and an alias keeps two names alive indefinitely. Most other modules already say `declare`, so converging on it touches the fewest call sites. The argument order here already matches the positional form other modules use with `declare`, so I reorder nothing. The named-argument calls elsewhere (`moduleBuilder`, `type`, `qualifier`, `isOverride`, `kind`, `factory`) suggest the six parameters line up with what is passed here, though that is worth confirming on the shared `declare` signature.

The risky part is identity of keys. The two `OpeningTimeAdapter` singletons differ only by the strings "OPENING_TIMES_ADAPTER" and "SPECIAL_OPENING_TIMES_ADAPTER", and `provideOpeningTimesAdapters` looks them up by those exact strings. Those literals must stay as they are, and the shared registry must still treat the name as the distinguishing key. The view model qualifiers are subtler. If the shared `QualifierFactory.create` derives a name differently from the old `viewmodel` version or from the various `nameFor` implementations, anything that resolves `OrderModifyViewModel` or `CollapsibleImageHeaderViewModel` by a generated name would silently miss. I still need to check that lookups go through the same `create`. Some comments in other modules still refer to `QualifierFactory.nameFor` after the switch, and they probably deserve a look too.

Beyond this file, every module importing the old packages has to move to the new ones at the same time, or the build breaks. That includes the files not yet converted. Once nothing references them, the old per-package copies of the registry, scope and qualifier factory can probably be deleted. The creator functions such as `createIsTabletProvider` and `createOpeningTimesAdapter` take a `ModuleScope`, so they need the new scope type too. Their bodies should not otherwise need to change.

A test should build the modules from `createAppModules` and resolve each declared type. It should check that the two named `OpeningTimeAdapter` bindings resolve to different instances and that each returns the same instance on repeated lookup. FACTORY bindings such as `MarketDetailsRenderer` should yield a fresh object per resolution. The view models should be found under the qualifier from `QualifierFactory.create(..., null)` and not under a null name. Finally, the "IS_TABLET" `Function0` binding should still resolve by that name.